The method showErrorToast in CommunityUtils compares event error codes against raw numbers: -9997 means a local database miss, which shows no toast, and -9998 means a network failure. The meaning of these magic numbers is recorded only in comments. They should be expressed through the shared framework error-code definitions, so that all community code agrees on them and stays readable. Behaviour must not change.

Today showErrorToast returns early when the activity is null or the event's error code equals -9997. It picks R.string.network_error when the code is -9998, and otherwise asks CommunityErrorCodeTranslate for a string. These literals match the codes that CommunityController sets for a missing DBUserInfo and for onPlainError. Elsewhere in community those codes are moving to FrameworksAppConstants.ErrorCode.DB_ERROR and NETWORK_ERROR. If I leave literals here, the producer and the consumer can drift apart without anyone noticing.

I plan to import FrameworksAppConstants and compare against DB_ERROR and NETWORK_ERROR. I will not define local constants in the community module, because these codes belong to the frameworks layer, and CommunityAppConstants is better kept for community-specific codes like the -16000 family. One thing still needs a look: that DB_ERROR and NETWORK_ERROR really hold -9997 and -9998. If they do not, a DB miss could begin showing a toast. A test should pin down three cases: no toast for the DB code, the network string for the network code, and the translated string for other codes.